A point history row with no transaction date crashes the list while it draws, and the wallet history list fails the same way. Such a row should still appear, with empty date and time fields, so one bad record doesn't break the whole history screen.

In getView, PointHistoryAdapter takes the row's LocalDateTime from getTransactionDate() and calls toString("yyyy-MM-dd") and toString("HH:mm") on it directly. The comment beside it says every shown entry must have a date, but nothing enforces that, so a null date throws inside getView. WalletHistoryAdapter has the same unguarded formatting and needs the same fix. Dropping undated rows in the filter would also stop the crash, but it would hide records the user probably expects to see. Showing the row with blank date and time keeps the points or amount visible. So I guard each setText with a null check that falls back to an empty string, and I replace the outdated comment.

The points formatting, including "+" for zero, stays as it is. A test should give each adapter a row with a null date, run the filter with an empty query, and check that the date or time text comes out as an empty string and that no exception is thrown.